Several Robolectric tests reach a contact's details screen the same way. They show the contacts list, wait until "Bob Baker" appears in its adapter, build a Bundle with "contact.id" and "contactDTO", and then show a ContactDetailsFragment. Each test copies this boilerplate, and the copies differ slightly. I want one shared way to open a named contact's details in tests, so the tests stay short and consistent.

The schedule-presence test now opens ContactsListFragmentRx through AppSession.show. It polls list.adapter.items with AppSession.await until an item's display name equals "Bob Baker", then copies that ContactDTO's id and the DTO itself into a Bundle under "contact.id" and "contactDTO", and shows the details fragment. VcardShareTest and ContactsScreensTest repeat this sequence almost word for word. ContactsEditTest has its own openDetails helper for the same job. Any change to how the details screen takes its arguments would mean editing every copy. I'm putting one static helper on AppSession, contactDetails(main, name), that does the list lookup, builds the arguments and shows the fragment. A per-class helper like openDetails only serves one test class, and AppSession is what all these tests already share.

Tests that still need the contact's id can read it back from details.getArguments().getString("contact.id"), the way VcardShareTest will. In this file the Bundle, ContactDTO and ContactsListFragmentRx imports become unused and go. The helper has to keep the await on the list, because contacts load asynchronously and reading the adapter straight away could find nothing. The existing tests should pass unchanged, with Bob's "Support rota" still appearing after the helper returns. That shows the fragment gets the same arguments as before.